When a network request on the index screen fails, the progress dialog stays up and blocks the screen. Also, on non-first launches the "HomeActivity" reminders seem never to arrive. Failures should clear the spinner, and both reminder results should be delivered.

The request callback's onError is empty, so pBar stays showing whenever the call fails. The user is left stuck behind a spinner. The fix is to dismiss pBar there, as the success path presumably does. The reminder problem is less obvious. When first is false, the code calls restClient.getReminders twice, for "projectDetail" and then "HomeActivity", and passes the same userReminderModelSub instance both times. An Rx Subscriber is probably a one-shot object. Once the first stream finishes or unsubscribes it, the second subscription likely delivers nothing.

I could build a second subscriber, but that would duplicate the handling logic. Instead I wrap the second use in Subscribers.from(userReminderModelSub). That gives a fresh Subscriber which forwards to the same handler. The else branch subscribes only once, so it can stay as it is. A test should check that both reminder calls on a non-first launch reach the handler, and that a failed request dismisses the dialog.